In the review-score header setup in ViewUtils, the TextView that shows the total review count is stored in a local called `total1`. That sits right next to the `total` parameter and reads like a typo or a second count. Rename it so it clearly holds the view, with no change in behaviour.

In `setScoresTourDetailsHeader`, `total1` holds the `total_count_reviews` TextView. `total` is the Int count used both in the formatted string and as the divisor for each bar's percentage. Having `total` and `total1` side by side invites mistakes, such as dividing by the wrong one or setting text on the wrong thing. I'm renaming the local to `totalView`, which states that it is a view and stays short. Its only uses are the `findViewById` assignment and the `.text = platform` line, so both need the new name. Nothing else in the function changes: the seek bars, the touch listeners and the percentage loop stay as they are.

A matching cleanup goes into AgencyItemTextView, where `params1` becomes `nameParams`. This is a pure rename, so no new test is needed. The existing build and any existing UI checks on the header's count text should still pass unchanged.